The new-post screen has three problems. After rotation or any other activity recreation during a post, the loading dialog is tied to the old activity and does not show properly. If building the image upload request fails, the post silently stops and the user gets no message. The repost preview also shows the wrong avatar instead of the reposted author's photo.

The fragment is a retained instance, so its fields outlive the activity. The progressDialog it uses was created against the first activity. When the view is rebuilt and loading is still true, showProgressDialog() shows that stale dialog, which belongs to a dead window. I will create a fresh ProgressDialog from getActivity() at that point in view setup, with the loading message and cancelable set to false, before the existing check that shows it again. I can't tell from here whether the dialog is also built in onCreate, so that needs a look to avoid leaving a duplicate. In the upload path, the catch block already resets uploading, loading and compressing and dismisses the dialog, but it drops the exception. I will log it and show the error_data_loading toast. The toast is guarded by isAdded(), because the fragment may be detached by then and getActivity() could be null.

The repost preview uses item.getPhotoUrl() for both the length check and the image load. That is probably the photo of the item itself, not of the repost author. The name next to it already comes from item.repostAuthorName, so I will switch both uses to item.repostAuthorPhoto. The empty-string fallback to img_loading stays. A test should rotate the screen mid-post and confirm the dialog is visible, force the request build to fail and check for the toast, and check that a repost shows the original author's avatar.